Some shared classes have moved from the com.bytedance.mivezo namespace to com.bytedance.ultraman. Among them are GestureListenerFactory, NodeRegistry and KyBaseFragment. PlayCtrlWidgetView in the feed widget code still imports them from their old packages, so it no longer resolves them. Its imports need to point at the new locations so the feed module compiles again and keeps working as before.

PlayCtrlWidgetView still imports three classes by their mivezo package paths. These are GestureListenerFactory from common_feed.helper, NodeRegistry from utils.track.core, and KyBaseFragment from uikits.base.fragment. Those classes now live under com.bytedance.ultraman with the same sub-package paths, so the old imports probably fail to resolve. The fix is to rewrite just those three import lines to the ultraman prefix. The class body, constructor and behaviour stay the same. I am not switching every mivezo import in the file. createTrackModel, setTrackModel, TrackReporter, FeedItemData and the rest of the feed classes appear to stay under mivezo, and the other migrated files only rename specific classes. A blanket package swap would break those imports.

Other files that reference the moved classes need the same edit. That includes TeenFeedRefreshActionViewModel, FeedAllScreenHelper and TimeLimitServiceProxy, which are being updated alongside this one. I should search the project for any leftover mivezo imports of the moved classes. The real test is that the module compiles. Beyond that, a quick check should confirm that long-press gestures and tracking still work in the play-control widget.